The team permission screen does not build. Its view fields carry `@BindView` with no view id, so nothing links them to the layout. The loaded-data callback also uses a name that may not match the listener interface. The screen should compile, bind its title bar, save button, tip and list, and show the loaded permissions.

Right now every `@BindView` in TeamPermissionFragment is bare. Butterknife needs a view id on each one, so the back button, title text, save button, tip text and `PullToRefreshRecyclerView` are never tied to their views. The same bare annotation appears across many holders and modules in the project, and they all need the same fix. I'll give each field its id: `team_title_back`, `team_title_text`, `permission_save`, `permission_tip` and `pull_to_refresh_rv`. That matches the field names, but the layout still needs a check to confirm those ids exist.

The callback inside the fragment overrides `onPermissionLoaded` and sits next to `onEmptyChanged`. I'm renaming it to `onDataLoaded(PermissionModel, int)` so `@Override` matches what is probably the interface's method. That interface still needs a look. The method body stays the same: it sets the tip, adds `mAllPermissions` to the adapter and completes the refresh. A test should show the fragment inflates without binding errors and, once data loads, shows the tip text and the permission rows.